On the food search screen, one's own quick foods do not behave like recipes. Their detail sheet should open the same way, and when the user removes one (via the sheet's trash or the row's remove) and confirms, the food should actually be deleted. Today confirming selects it instead.

In FoodSearchViewModel, recipe events are mapped to search effects. RecipeLoaded shares, RecipeOpened shows the detail, and RecipeRemoved shows the recipe so the user can confirm. EatableRemoved already deletes through deleteEntryUseCase and reloads favorites. RecipeModelLoaded, which probably carries one's own quick food, has no matching branch here, so it is probably dropped and the food's sheet never appears. I route it to SearchEffect.ShowFoodModel with event.model, mirroring the recipe path. The sheet's trash and the row's remove then go through BaseListFragment's confirmation dialog.

That dialog has a second bug. Its OK handler sends RecipeEvent.EatableSelected, so confirming a removal acts like picking the item. It needs to send EatableRemoved, which reaches the existing delete-and-reload branch. A test should check two things. First, RecipeModelLoaded yields exactly one ShowFoodModel effect with the same model. Second, confirming the dialog triggers deleteEntryUseCase and a favorites reload, not a selection.